When a card-dealing event arrives without one or more of the four hands (i, j, k, l), the event dispatch task crashes with a null pointer instead of reporting the hands it does have. The callback should get every hand that is present and skip the missing ones.

In EventDispatchTask, when multiplayer.callback is non-null, the code calls getC() on cardsI, cardsJ, cardsK and cardsL one after another and passes each non-null list to onCardsForPlayer under its key. It only checks whether getC() returns null, not whether the hand object itself is null. If a payload leaves out a seat, which is probably the case with fewer than four players or a partial update, the first null hand throws. Because the task implements Runnable, that exception likely ends the dispatch for the rest of the event, and any later hands never reach the callback.

I'll add a null check on each hand object before the getC() check, keeping the four separate ifs so one missing hand doesn't hide the others. I won't guard earlier, for example by skipping the whole block, because that would drop valid hands. A test should send an event with only some hands set and check that onCardsForPlayer runs exactly for those keys and that nothing throws.